The HUD's map of panel positions grows on every frame instead of holding one entry per panel, so memory keeps climbing while the game runs. Each HUD panel should have exactly one recorded position, the place it was last drawn at, however many frames pass.

In the render loop, every HudModule gets put into currentPositions under a freshly built double[] key holding its scaled X and Y. Arrays use identity equality, so no new key ever matches an old one. Each frame adds another entry per panel and nothing is ever removed. The field's own comment admits this. Switching to a value-based key such as a record or string would only collapse entries whose coordinates match. A panel that has moved would still leave its old position behind. The map is keyed by position but must be unique per module, so I drop any existing entry whose value is this hudModule before putting the new one. currentPositions.values().remove(hudModule) removes one matching entry, which is enough while the invariant of one entry per module holds. It is a linear scan, but the map stays as small as the panel count. I rewrite the field comment to describe the new behaviour.

The HUD editor test should check, after several frames and a drag, that getCurrentPositions() has size 2, one entry each for the Cooldowns and Satchels panels.